In limited mode the evolutionary log decorator trims every older generation down to its retained actions, except the very first generation, which keeps all of its actions forever. Every generation that falls out of the recent window should be trimmed the same way, so memory stays bounded.

In next, before appending a new generation log, the decorator trims the entry at index storage.size() - pamatovatPoslednich, but only when that difference is strictly greater than zero. With the limit of 10, the difference is 0 when storage holds 10 entries, so index 0 is skipped. The next call trims index 1, and index 0 is never revisited. This is an off-by-one error. Each generation is meant to be trimmed once, as it leaves the window. Because the index advances by one per call, any entry that is skipped once stays untrimmed. Changing the check to greater than or equal to zero makes index 0 the first entry trimmed. The indexing itself is already right, and the comment's example of 12 stored generations trimming index 2 still holds.

In unlimited mode pamatovatPoslednich is Integer.MAX_VALUE, so the difference stays negative for any realistic size and nothing is pruned. I will reword the constructor comment to say "stays negative" instead of "never becomes positive", because zero now triggers a trim. A test should use a limited decorator, push at least 11 generations, and check that the first generation holds only the pamatovatSi actions. It should also check that the 10 most recent generations are untouched and that an unlimited decorator never trims anything.